The collection shop screen has several related faults. Long-pressing an item enters selection mode, but releasing the finger unselects that item again. A failed "load more" replaces the whole list with the error page. A null list in the response is not treated as "no data". After the group list is refetched, the group picker can still show the old groups. After the view is recreated, the list and its empty view can point at stale objects. On finish, the wrong key listener is unregistered. Each of these should behave as a user expects.

Several faults in this fragment come from one cause: state held in fields outlives what it describes. When the view loads I already reset classifyList to null so groups are fetched again. But linearLayoutManager and showNullLayout survive, and updateRecyclerView probably reuses them, bound to the old view. I reset both to null at the same point so they are rebuilt. The group refetch has a similar problem. It assigns a fresh list from JSONArray.parseArray. classifyListAdapter and popupWindow were probably built around the old list object, so clearing the old list does not help. I null both before showSelectGroup so the picker is built from the new groups. Updating the adapter's data in place would also work, but I don't know whether that adapter allows it, and rebuilding is the simplest reliable fix.

The long-press listener currently returns false even when it has just entered selection mode and selected the item. The release is then probably handled as a normal click, and in selection mode that toggles the item back off. Returning true only in that branch consumes the gesture. A long press while already in selection mode still returns false.

On a failed request, all three callbacks (operationFail, fail, error) call httpError, which probably swaps the list for an error layout. That is correct for the first page. On a later page it throws away items the user already has. I call httpError only when nowPage is 1 or adapterList is empty. The load-more spinner still has to stop in the other cases; I need to confirm the base callback or the swipe layout does that. When "list" is missing, parseArray returns null. I turn that into an empty list so it takes the nollNewData path.

onFinish passes `this` to removeOnKeyUpListener, but the registered listener is probably collectionFragment. I remove that instead, guarded against null. Tests should check these points. A long press leaves the item selected after release. A page-two failure keeps the existing rows. A null "list" shows the empty state. A second group fetch shows the new groups. Finish unregisters the listener that was actually added.